The dynamic list still serializes its adapter data with a standalone JSON converter from outside the shared base library. The rest of the module is moving onto the base library's utilities. DynamicListView should produce the detail-screen JSON the same way, so only one JSON helper is in use.

When a row is tapped, DynamicListView builds an Intent for DynamicDetailActivity. It puts the whole adapter list in as JSON under "data" and the tapped index under "position". Today the JSON comes from a freshly constructed JsonConverter. Neighbouring classes are being moved onto com.pingan.baselibs helpers, such as PopupHelper and DisplayUtil, so this call should use the base library's JsonUtil. I'm swapping the import and calling the static JsonUtil.toJson directly. I'm not keeping the old converter as a wrapper, because that would defeat the consolidation.

The risk is format drift. DynamicDetailActivity probably parses "data" back into the model list. I still need to check that it uses a compatible deserializer. I also need to check that JsonUtil handles the same model types, including any Realm-backed fields, the same way. A test should open the detail screen from a tapped row and confirm the list and position survive the round trip. Any other JsonConverter usages in the module should be checked too.